The Slayer minion's mob XP lookup works, but it is hard to read. Every access to the Slayer configuration is wrapped in an explicit cast to the configuration type, and the file imports that type only for the cast. The lookup should read plainly, without redundant casts or an unused import, and behave exactly as it does today. That means the same XP per mob, the same config override, and the same halving under NerfExpGiven.

getEntityXPValue reads the Slayer configuration up to three times on one path. Each read is getMinionFile().get("Slayer") wrapped in a cast to MinionFileConfiguration. The map behind getMinionFile is probably already typed to hold MinionFileConfiguration values, so the casts add nothing and the import exists only for them. I still need to check that generic type. If the map turns out to be raw or typed more broadly, dropping the cast would stop the file from compiling, and the cast would have to stay.

I am only removing the casts, not restructuring the method. Pulling the Slayer configuration into a local variable is tempting given how often it is looked up, but that is a separate tidy-up. The cast removal is purely syntactic, so it is easy to confirm that nothing changes. Today's behaviour stays as it is: a config value other than -1 overrides the table, NerfExpGiven halves by integer division (5 becomes 2, 1 becomes 0), and mobs in neither source give no XP. The same kind of redundant casts sit in Utils: the (int) on the short in damageToEntityType's switch, and the (short) 0 in the sponge durability check. I am clearing those as well, since they do not change meaning. A test should pin that the config override wins, that the -1 value falls back to the table, that halving rounds down, and that unknown types give no XP.